When a player holds an item with the CancelDamage option and hits an entity, the item's own ~onAttack skills never fire. The damage should still be cancelled, but the item's attack skills should still run on that hit.

The onHit listener in ItemManager runs at the default priority. When the damager is a Player, it looks up the item in the main hand and, probably for CancelDamage items, cancels the EntityDamageByEntityEvent. The item's attack skills are triggered from another listener on the same event, and they skip hits that are already cancelled. So if our cancel runs first, the onAttack skills never see the hit. The cleanest fix is to move onHit to EventPriority.MONITOR so it acts after everything else, skills included. I'll add a short comment saying why. Cancelling at MONITOR goes against the usual Bukkit convention, but the code relies on this ordering. The alternative, making the skill trigger ignore cancellation, would also fire skills on hits that other plugins deliberately cancelled, and that is worse.

The test should give Feather an onAttack recording skill. It should tick past the attack cooldown between the Plain hit and the Feather hit. Then it should assert that the zombie's health still shows only the Plain hit's damage, and that the recorded list is exactly "hit:ATTACK".